The happiness words binding exposes its LinearLayout container under a field name that doesn't match the constructor parameter or the view's identifier. Callers in the item view and the words view should use one consistent name for that container, so the binding and its users stay in agreement.

Right now HappinessWordsItemView reaches the container through binding.layout_2. It toggles its visibility between VISIBLE and GONE when the expand state changes, and it appends HappinessTextView children in the content setter. The binding class itself takes a constructor parameter named layout but stores it in a field called layout_2. That mismatch is the odd part. I'm renaming the field to layout so it matches the parameter, and every caller has to follow. Keeping a layout_2 alias would only carry the inconsistency forward.

The rename touches more than this file. HappinessWordsView uses the same field in initFirstView and initTextView for removeAllViews, addView and the background calls, so those need updating too. Any other binding that reuses this name probably needs a look as well. Behaviour should not change. A quick check should confirm that expanding and collapsing an item still shows and hides its words, and that search still fills the list.